In the feature swipe detail screen, two pieces of the UI get stuck after swiping. Once a long title (over 20 characters) appears, the header text stays small on every later page. A page whose go button was hidden can also leave that button hidden on pages that should show it. Each page should show the title size and go button that fit its own item, whatever page came before.

There are two state leaks. The first is in the ViewFlow switch listener. When a title is longer than 20 characters it calls titleView.setTextSize(14), but nothing restores the size for shorter titles, so the shrink persists. The second is in the adapter's row setup. When currentItem.getDate() parses to 1 it hides goButton, but the other branch never makes it visible again, so a reused or previously hidden button can stay gone. The fix for the button is to set it VISIBLE explicitly in that other branch.

For the title, I can't hardcode a "normal" size, because the layout defines it. So I capture titleView.getTextSize() once, after the initial setText and before the listener is attached. It has to be taken before any shrink happens. Because getTextSize returns pixels, I restore it with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize(float) would treat the value as sp and scale it wrongly on dense screens. That means TypedValue needs an import if the file lacks one. A test should swipe from a long title to a short one and check that the size returns to its original value. It should also check that the go button reappears on a non-1 item after a hidden one.